When the share background image can't be loaded, opening the share screen fails. This happens when the URL is empty because the data has no background, and it also happens on network or decode errors. The share flow should skip the background quietly in these cases and not let the failure escape.

Right now openShareBgCoroutine takes botBgImage from the data, or an empty string when it has none, and does a blocking Glide load with submit().get(). Nothing catches that call. An empty URL, a network failure or a decode error makes get() throw, and the exception goes out of the suspend function to whoever launched it. It probably kills the coroutine, or the whole app if no handler is installed. The comment already admits that empty URLs are normal, so this failure is expected and not a rare edge case.

I'll wrap the Glide load in a try/catch on Exception and return early on failure, so applyShareBackground never runs with a missing bitmap. I could check for an empty URL up front instead, but that misses network and decode failures. Catching Exception also catches CancellationException, so cancellation becomes a silent return and does not propagate. I think that's acceptable here because nothing runs after the early return, but it deserves a look. A test should show that an empty or invalid URL returns without throwing and never reaches applyShareBackground.